The Ozolio stream URI changer defines two constants, ID and ID1, that both hold the key "id". The duplicate is confusing, because it suggests the output id uses a different key than the session id. The class should use a single name for that key and behave exactly as it does now.

In ChangeUriOzolioStream, ID and ID1 are both "id". ID1 is used only in getIdOutput, which reads the first element of the "outputs" array and returns its id as a string. The duplicate has no purpose. It makes readers wonder whether the two lookups differ. Other changers in the project are probably getting the same cleanup of numbered names, so this one should follow suit.

I delete ID1 and have getIdOutput use ID. The key stays the same literal, so the result of parsing does not change. I considered renaming ID1 to something more descriptive instead. I don't, because it is the same key as ID, and one constant is clearer than two. ID1 is a public field, so I still need to check that no other class or test uses ChangeUriOzolioStream.ID1 before removing it. A test should confirm that a response with outputs[0].id still yields that id.